The home screen tests only prove that the banner, daily pick and recommended-articles list have the right number of items and open the detail screen when tapped. They never check what is actually shown: which images load or which article titles appear. They also do not cover recommended articles that arrive after the list is already on screen. If such a later load fails to tell the list, the screen keeps showing stale articles. The tests should pin down the displayed content and require that a later load refreshes the list.

Today the banner test waits for the pager to have two children and checks the adapter count. The daily-pick test waits until the pick view has a non-null tag. The articles test waits for the list adapter to report three items. Each then clicks and checks the started intent. None of them checks a URL or a title, so wrong data wired to the right number of views would still pass. I want to assert the tag of the second banner child and of the daily pick. They should be the stub server image addresses, which the loading code probably stores as the view tag. I also want to read the title text of the third list row. That title is "宝宝第一口辅食Tips", matching the stub data the other screen tests now expect.

The harder part is a late load. The first fill happens before the test can observe anything, so a refresh path that forgets to notify the adapter would go unnoticed. After the first three rows are present, I register a DataSetObserver on the list's adapter. Then I make the fragment in index_container fetch the recommended articles again. Reflection is the simplest way to do that, probably through its wztj method, since that is not part of any public surface. Finally I wait for onChanged. This checks the outcome that matters, a notification reaching the list, rather than adapter internals or a particular adapter class.

There are two edge cases. The reload returns the same three articles, so notification must not depend on the data differing. The response arrives asynchronously, so I must poll with waitFor rather than assert immediately. If the production refresh path does not notify the adapter today, that path still needs a look and a fix so this test passes. The existing click and intent checks should keep working after the reload.